In the automation log tab, the code that turns a raw log record into readable text and the code that clears the list use names that say nothing. The record parameter is called `it`, the built description is `ss`, and the tab index is `currentItemInt`. Anyone reading or changing how automation log entries are described has to work out what each one holds. The wanted outcome is purely readability: names that state their meaning, with no change to what is shown or when the list is cleared. This fits a wider naming cleanup across the log screens.

Today `addLogMenu` reads the execute id and log content from the record passed in as `it`. It looks for the automation whose id matches. Codes "01", "02" and "03" map to the triggered, opened and closed strings with the automation name, and that text goes into a local `ss`. `logMenu.content` is overwritten only when `ss` is non-empty, and the method returns once a match is found, whatever the code. `clearLog` compares a local `currentItemInt` of 2 against `SmartLogActivity.getClickPosition()` and clears `entities` when they match. The logic is fine. The names are the problem: `it` and `ss` are opaque, and `currentItemInt` reads like the current selection when it is really this tab's fixed position.

I will rename `it` to `deviceRecords`, which matches the sibling fragment overriding the same `addLogMenu`, so the overrides read alike. `ss` becomes `description`, and `currentItemInt` becomes `autoTabPosition`, which is what the 2 means. I could lift the 2 into a shared constant on the activity. That would spread into other files, so for now I keep a well-named local and leave that idea for later.

This is a pure rename, so behaviour must not move. A match with an unknown code still keeps the default content and returns early. Empty ids or content still skip the search. `clearLog` still acts only at position 2. Any test should pin these down: codes 01, 02 and 03 give the three strings, another code leaves the content unchanged, and clearing happens only when the click position is 2.